The HLS manifest class still carries the awkward "2" suffix, HlsManifest2, even though it is the only HLS manifest type in the streaming.hls package. Rename it to HlsManifest so the name reads naturally and matches the other manifest types. Playback, download and key-extension behaviour must stay exactly the same.

This file builds the ExoPlayer side of HLS playback. It casts the content's media manifest to HlsManifest2 and reads the HlsPlaylist2 from it, then hands that playlist to a parser that builds the master playlist from the already parsed manifest rather than from the downloaded stream. Once the class in streaming.hls is renamed, this file stops compiling. It needs its import and that one cast updated, and nothing else about the logic changes. I am keeping the rename to the manifest class only. HlsPlaylist2 also has the suffix, but renaming it would touch the playlist package and many more call sites, so it stays as it is for now.

The other users follow the same pattern: DRMAgentImpl constructs the manifest, and DRMContentImpl, KeyExtensionManager, DownloadManagerImpl, HlsEncryptionConversionDataSource and DRMAgentNativeBridge all cast to it. Every one of them must switch over together, and I should grep the project for any remaining HlsManifest2 references. No behaviour changes. A clean build, plus the existing HLS playback and download tests still passing, is enough to confirm it.